The menu code in this win32 wrapper package is hard to read and maintain. Confusing names keep it opaque. The MENUITEMINFO field on MenuItem is called `item`, which reads as if the item contained another item. `Menu.getSubMenu` uses the loop counters `idx` and `idx2`. Callers in the MDI classes also cast values to `Menu` that are probably already typed as `Menu`. The wanted result is clearer naming and less cruft, with no change in behaviour.

MenuItem keeps its Win32 MENUITEMINFO in a field named `item`. That makes `super.item.fMask` in Menu read like a nested menu item rather than the info struct. I'll rename the field to `info` everywhere it is used. In MenuItem that is getMenuItemInfo, check and enable. In Menu it is the override of getMenuItemInfo and the spot that creates the popup, both of which set MIIM_SUBMENU (4) and hSubMenu. The field is package-private, so other classes in the package may also touch it. I still need to search for any remaining references.

In getSubMenu, `idx` counts Menu instances found and `idx2` walks menuItems. I'll rename them subMenuIndex and itemIndex and keep the logic exactly as it is. The loop stops after the item that brings the count up to index, so `itemIndex - 1` still points at the matching submenu. If there are too few submenus, the method returns null. A test should cover getSubMenu(0) on a menu that mixes plain items and submenus, an index past the last submenu, and a null menuItems list. It should also check that check and enable still change fState. In MDIFrame and MDIChild I'll drop the `(Menu)` casts, assuming getMenu and windowMenu are already typed as Menu. I'll confirm that by compiling.